MailManager no longer agrees with the model classes it works with. The mail summary, attachment, contact and update-flag classes now use different field and method names: folder instead of the old type or status, originalId, threadId, html, fileName, localPath, displayName, fetchTime, and setters such as setMessageChanged. MailManager still refers to the old names, so it does not build. Bring it in line with the current models without changing behaviour: sending, marking, size checks, contact capture, update-flag parsing and the welcome mail should all work exactly as before.

MailManager reaches directly into public fields on MailSummary, EmailMessage, Contact and the update-flags object. Those classes use a new vocabulary now. In the parts I can see, the DAO already reads attachment names into fileName and storage into localPath. SwitchSettings now exposes setMessageChanged, setAccountChanged, setCapabilityChanged, setConfigChanged and setFilterChanged. MessageEdit already stamps the mail type into folder. MailManager still writes message.type, relatedId, conversationId, visible, flagged and archived, and calls setMessage and setFilter. None of those resolve any more, so this file is what stops the build.

The main decision is where "mail type" lives. markMailType writes into status, and the send path writes type = 1 and compares relatedEmail.type == 2. The MessageEdit doc comment now calls the same concept mail.folder, so I'll move all three onto folder. The integer values stay as they are: 1 after the server accepts the message, and 2 meaning the related mail is removed from local storage. In markMailType the assignment still happens before isMailSizeWithinLimit. A ProtocolException therefore still leaves the new folder value on the message, as the existing comment describes. The comment still says "status", which is now slightly out of step with the field it describes.

The other renames are mechanical, but I want each one to point at the field that has the same meaning. relatedId becomes originalId for the lookup of the reply or forward source. visible becomes html in the updateEmailBody call. Attachment name and path become fileName and localPath, both in the size estimate and in the send-preparation branch that decides between file-backed and embedded data. conversationId becomes threadId in getAttachmentSize. That method actually returns countThreadEmails, and why it carries that name is unclear. I'll leave its name and behaviour alone. For new contacts, name and timestamp become displayName and fetchTime. The welcome mail maps flagged to mark, visible to html, archived to hasContent, and conversationId to threadId. Its status = 0 assignment stays untouched because status still exists.

For the update flags I'm renaming the calls only. The five "N:" names are still matched case-insensitively, unknown names are still ignored, and each name drives the same underlying switch. If updateFlags is a SwitchSettings, as it probably is, the new setters still write mailCheck, tunnel, health, fetch and notifyEnabled. The combined status result is unaffected.

Other callers probably need the same treatment. The DAO account mapping (isDefault, displayName, login, password), FileItem.identity, and MessageEdit's switch to EmailMessage and account.address are being aligned at the same time. I still need to check that no remaining reader of MailSummary.type or relatedId expects the old values. Any code that reads the mail type back out of status would silently get 0 instead of the folder value.

A test should pin down the following. markMailType sets folder even when the size check throws. A successful send sets folder to 1, marks both the message and its related mail as linked, and hands the related id to saveMails only when the related mail's folder is 2. The mail size estimate counts fileName and localPath lengths plus the fixed 24 per attachment. Attachments with a non-blank localPath get empty data and are not embedded. New contacts get a trimmed displayName and a fetchTime of 0. Each "N:" name, in any case, sets only its matching flag. The welcome mail has threadId equal to its own id, html and hasContent set true, and mark false.